The methods of the element listener interface are named for the wrong events. The method called on element removal is named "added". The text-change callback is named after attributes, the ref-change callback after text, the location callback after properties, and the errors callback after "any change". The editor window and every other listener are hard to read and easy to wire wrongly. Each callback should carry the name of the event it actually reports.

In the editor window, onAttributeChanged clears the document and inserts the element's text in plain style. That is really the reaction to a text replacement, because TalvitecElement's fireTextChanged dispatches to onAttributeChanged. onElementChanged applies the error marks, and it is what the errors notification reaches. The element-removed event arrives as onElementAdded. onTextChanged is in fact fired for a ref change, and onPropertyChanged for a location change. The initial load calls onAttributeChanged(e, null) and then onElementChanged(e). That order matters because error offsets refer to the loaded text, so after the rename the text handler still has to run before the errors handler.

I would rather rename the callbacks to match their events than only correct the javadoc, which already admits the mismatch. The tricky part is that the name onTextChanged already exists with the ref meaning and has to take on the text meaning. Every implementer must be updated together, or a handler will silently react to the wrong event. That covers the interface, the no-op adapter, where the errors callback stays final, the element controller, the link and nail-mover listeners, and TalvitecElement's fire methods. Other implementers probably exist and need a look. Behaviour in the editor stays the same: removal, child, ref, location and value events are still ignored. A test should check that a text change rewrites the editor document, that an errors change marks ranges after the text loads, and that a ref or location change leaves the document untouched.